The push-code packet always writes the local user's UM id into its id field, no matter which id the message was built for. It should carry the id the protocol object was given, so a code pushed for another user identifies that user correctly.

When the buffer is built, it is allocated to the computed length and set to little-endian. The type byte goes first. Next comes a four-byte int taken from DataManager.getInstance().mySelf().UMId(). The size byte and the code bytes follow. So the id is always the current user's. That ignores the umid value this class probably already holds, since it is referenced without being declared here. It also ties serialization to the global DataManager singleton. I'll write umid directly and drop the DataManager import, which is then unused. I prefer this to keeping the singleton lookup as a fallback, because a silent fallback would hide a missing id. The one-byte size and its wrap past 255 stay as they are.

Before relying on this, I need to confirm that umid is always set before serialization. If it isn't, it may default to zero and the packet would carry 0. I should also check whether callers used to rely on the implicit self id and now have to pass it in. A test should build the packet with a known umid that differs from the local user's. It should then read back the byte after the type as a little-endian int and assert it equals that umid.